Every paged list screen hard-codes its own page size of 10. Examples are receive addresses, discoveries, collections, published originalities, praise messages and copyright orders. The page size should be defined once and shared, so changing it cannot leave screens out of step with each other or with their end-of-list checks.

Right now ReceiveAddressAct.loadData calls APIClient.getReceivers with a literal 10. The comment above it warns that this must equal the threshold in updateUI, which treats a short page as the end of the list. The same literal is repeated in the other list screens, and several of them carry the same warning about a matching load-more check. If someone changes one copy of 10, that screen either stops paging early or keeps asking for pages that don't exist.

I'll replace the literal with a shared page-size constant in the existing Constants class and add the import here. updateUI probably still compares against its own 10, so it should use the same constant, or the comment's invariant breaks quietly. That needs a look in each screen, along with the other callers. A test should confirm the request size and the end-of-list threshold agree: a page of exactly that size keeps loading, and a shorter one stops.